The two `findOldestCacheDate` lookups in `EnrollmentDao_Impl`, one per enrollment and one across the whole table, return the newest cached timestamp rather than the oldest. Anything that uses them to decide whether cached enrollment data is stale sees the freshest row and treats old or never-cached rows as fine. Both lookups should return the oldest cached value. If any matching row has no cache date, that missing value should come back.

Both queries in `findOldestCacheDate` sort `cached` in descending order and take one row. That returns the greatest timestamp, which is the opposite of what the method name promises. The comment above the per-enrollment query admits this. It says NULL only comes first when every matching row has a NULL `cached`, because SQLite sorts NULL below every other value. So a single fresh row hides every stale or uncached row for that enrollment, and across the table. The fix is to sort ascending in both queries. SQLite then puts NULLs first, so any uncached row surfaces as null. That is the right signal for "something needs refreshing," and the result is no longer a misleading recent date. With no matching rows the result stays null.

I could use `MIN(cached)` instead, but SQL's MIN ignores NULLs, which would drop that signal. Changing the sort direction also keeps the existing single-column read path. I need to update the comments so they describe taking the least value and the any-NULL behaviour. The whole-table comment refers back to the per-enrollment one and can stay. Callers that interpret null probably need a look.

Tests should cover:
- Mixed dates, where the oldest should be returned.
- One NULL among dated rows, where the result should be null.
- No rows at all.
- The same cases for the table-wide suspend variant.